The add/edit address form misbehaves when no location is available yet. Suppose a user edits a saved address the map cannot place, then grants location in system settings and taps the locate button before any fix arrives. Or suppose a user taps "choose" on a new address before the first fix. In both cases the form reads a device location that does not exist yet. Saving an address that has no place should be refused with "请选择地址", and the form should stay open. Choosing before a fix should wait for the fix rather than fail.

In AddAddressActivity, showCurrentLocation recentres the map on the last device fix when editing an address that failed to geocode (addressId > 0 and !geocodeOk). It dereferences location with no null check. The btn_choose handler prefers defaultPoi and otherwise builds a LatLng from location, again with no check. The existing comment already admits that location can be read before any fix has arrived. The btn_address handler checks only that selectedPoi is non-null, yet it goes on to read that POI's location. So an edited address saved with an empty coordinate can reach commit holding a POI that has no location.

The fix is to treat a missing point as "nothing to do yet" rather than to fabricate one. In showCurrentLocation I add location != null to the condition, so the recentre happens only once a callback has set a fix. In btn_choose I fall back to location only when it exists, and I break out if selectedLatLng is still null. I considered defaulting to some fixed point, but that would silently pick a place the user never chose. In btn_address I extend the guard to selectedPoi.getLocation() == null so the existing "请选择地址" toast covers this case, and the commit path never reads a null location.

For tests, one edits the address with id 2 after blanking its coordinate. It waits for "特区报业大厦" to be picked, grants location in settings, taps ll_get_location, then taps btn_address. It expects the toast, and the form must not be finishing. A second test taps btn_choose on a fresh form, allows permissions, and checks that the first list row reads "天安门". That second test probably relies on the first fix driving the list once it arrives.